The activity classes still cast every findViewById result explicitly, for example (ImageView), (ProgressBar), (TextView) and (Gallery). With the generic findViewById in current Android SDKs these casts are redundant. They cause lint warnings and clutter the view-binding code in onCreate. The lookups should read cleanly without casts, and behaviour should not change.

In this gallery activity, onCreate looks up internet, progressBar1, thetitle, picView and picGallery and casts each lookup to its declared field type. Since the generic signature, findViewById returns T extends View, and the assignment target supplies the inferred type. So every cast is redundant, and each one is flagged as a warning. I'm dropping the casts and keeping the field declarations as they are. Inference then yields the same types, and a wrong layout type still fails at runtime with a ClassCastException, as it does now. One option is to move to ViewBinding. That would change layouts and build config, though, which is far more than a warning cleanup needs.

The same mechanical edit applies to NewPic, MyProfile, Profile and probably other activities, so I'll sweep them together. I'm leaving casts in place where the result is used inline with no typed target, such as the ((Button) findViewById(...)).setText calls. Inference can't resolve those without the cast. There is no behaviour to test. The check is that the project compiles against a SDK with the generic findViewById and that these screens still inflate.